The helper that every reader and DAO uses to pull the "clock" column as a Long is called through an opaque name, a_2.b. That makes the call sites hard to read and hard to search. The helper should have a name that says it reads a long from a cursor column.

In CostReader, the clock field is read only when FieldFilter selects it and the column is not null. Otherwise it is null. The actual read goes through androidx.compose.animation.a_2.b(cursor, "clock"). That name tells a reader nothing. The same call appears in many sibling readers, among them ShiftPeriodReader, ItemImageDao, StockConfigQuery and OrganizationSqliteRetriever. So the fix is a project-wide rename of the helper class and method to something descriptive, CursorLongHelpers.getLong. I am not wrapping it locally in each reader, because a local wrapper would still leave the cryptic name in every other file.

Behaviour should not change. The selection and null guards stay exactly as they are, and only the callee name changes. Files that import a_2 directly, like OrganizationSqliteRetriever, need their import updated as well. I still need to check the remaining callers, for example ShiftReader, so none keeps a stale reference. A test should pin down that a selected, non-null clock comes back as the stored Long, and that an unselected or null column yields null.